The push-registration test only checks that the tag service starts and that the tag is eventually stored. Nothing covers the case where the server is reachable but never answers. I want a guarantee that the tag service tries exactly three times and then gives up, does not mark the device as tagged after such a failure, and still succeeds on a later run once the server is back.

Today pushRegistrationSendsTheTag sends a registration id through JPush and checks that SetTagIntentService is the next started service. It then runs the service against the live PlanetServer and waits until the server holds the tag and "istaged" is true. Only the happy path is covered. A service that retried forever would pass, and so would one that set "istaged" even though the call never got an answer. The service itself probably needs work so its retry count is bounded, and this test has to pin that down.

My plan is to stop the PlanetServer and bind a plain ServerSocket on the same loopback port. It accepts each connection, reads the request, and closes without replying. A refused connection would not let me count attempts, so I use this instead. I count only requests whose text contains "/free/tag/" plus the regId, so unrelated calls don't inflate the number. A 3000 ms accept timeout tells me the service has gone quiet. A cap of 50 counted tries keeps a runaway retry loop from hanging the test. The SocketTimeoutException is the normal exit. In a finally block I restart PlanetServer on the same port so later steps and other tests see a working server. Then I assert exactly 3 tries and that "istaged" is still false. A final run against the restored server must store the tag, which proves the failure left no lasting state. The method now needs "throws Exception" for the socket work.